The video list adapter is hard to read and maintain because every call into the adapter and view-holder API goes through unclear one-letter methods (e, d, j, h, and overloaded a and c). Sibling adapters share the same problem and are being cleaned up together. I want this adapter expressed in the list library's descriptive method names, with exactly the same behaviour: title versus normal rows, the selected row's playing indicator, titles, tags, hot counts, rounded covers, and the row click. Anyone touching this list should be able to tell what each call does without guessing.

Today the constructor registers item type 1 with the title layout and type 0 with the normal layout through e(...). setSelectedPosition stores the index and then calls d() to redraw everything. In convert, j() is compared with 1 to decide whether to fill the class-type label. h() is compared with selectedPosition to toggle the playing indicator and the cover play icon. a(id, text) writes the text fields, and the final a(id) registers a click on rl_video_list. None of this logic is wrong; the trouble is that these names say nothing, and the same letter means different things depending on its arguments.

The overloads are the real hazard, so I map each call site by its arity and use rather than by its letter. c(id) returns a view, which becomes getView, and it is used for the image loads and the direct GONE. c(id, boolean) toggles visibility, which becomes setVisible. a(id, String) sets text, which becomes setText, while a(id) with a single id registers a child click, which becomes addOnClickListener. The remaining calls map one to one: j() to getItemViewType, h() to getAdapterPosition, e to addItemType and d() to notifyDataSetChanged. I keep the logic untouched and do not restructure or wrap it, because the aim is readability with no behaviour change.

One detail I deliberately preserve. In the unselected branch the cover play icon goes through setVisible(false), but the playing indicator is set to View.GONE directly on the view. setVisible(false) probably yields INVISIBLE rather than GONE, so merging the two would change layout. I leave that asymmetry as it is. The playing gif still loads on every bind, the corner radius still comes from DensityUtil.dip2px(mContext, 5), and the class-type fallback to 自学课 stays. convert already carries its proper name here, unlike some sibling adapters where it is still a(...).

The same renaming has to happen in the other adapters that use these calls, such as the dubbing work list, the dialogue list and the song list. Comments that still mention the old letters, like the note in DialogueListAdapter about m(), a(), b() and j(), need a look so they don't describe methods that no longer exist by those names. A test should bind a title row and a normal row and check the class-type text for types 1 and 3 and for an unknown value. It should pin the visibility of iv_playing and iv_video_cover_play for the selected row and for an unselected one, including GONE for the indicator. It should also confirm that a tap on rl_video_list still reaches the child-click listener, and that setSelectedPosition triggers a full refresh.